Several photo-taking screens use the raw numbers 10001 to 10004 and 10012 as activity request codes and handler message codes. The same values are copied by hand into the launch calls and the result handling of each screen. If a copy drifts, the camera or gallery result is quietly dropped. I want these codes defined once and shared, so the launch side and the result side of every screen always agree.

In this activity the photo-source dialog does two things. Its camera branch launches the capture intent with 10002. Its gallery branch uses ACTION_PICK with 10003. onActivityResult switches on those same literals: 10002 crops from picPath, and 10003 crops the path parsed from the returned data, after a null check. Nothing ties the launch value to the case label except that someone typed the same number twice. The same pattern repeats in the event detail screen, the on-site check fragment, the daily report screen and the report screen. In some of those, 10003 means "crop result" rather than "gallery pick".

I'll point both sides at the shared BaseConstant fields. PHOTOINTENTREQUESTCODE replaces 10002 and PHOTORESOULTQUESTCODE replaces 10003. I'm reusing the existing names, odd spelling included, so all the other files use the same identifiers. This file needs the BaseConstant import. The case labels only compile if those fields are compile-time constants, so I need to check that they are static final ints. Their values also need checking: they must still equal 10002 and 10003, so nothing that still uses the literals breaks. Any other screen that still has bare literals needs a look too. A test should check that the camera and gallery results still reach startPhotoZoom, and that a null gallery intent is still ignored.